Several activities contain misspelled or meaningless identifiers. In the verification screen there are IDCardNumberold next to licenceNumberOld, a dialog holder called diaologHolder, and a dialogShow parameter named content that holds the hint text. Other activities use names like TestArr, timeOickier, positition and a bare v for a footer view holder. These names make the code harder to read and search. They also make slips more likely, for example confusing the content parameter with the local content string in the dialog callback. Please rename them to clear, consistently cased names. Behaviour must not change.

In the verification activity the field IDCardNumberold holds the ID card number as it came back from the verify-result response. It is set in two response branches and each time is also written into tvIdCar. Later, in dialogShow's "身份证号" case, it is compared against the current text of tvIdCar to decide whether setTextViewColor marks tvIdCar1 as modified. The neighbouring field is licenceNumberOld, so the lowercase "old" is just inconsistent casing. I'll rename it IDCardNumberOld and update the two assignments, the two setText calls and the equals comparison. All of these uses are in this class, and since it is a field rather than anything serialized, nothing outside should depend on the name. I'll still search the project to confirm.

The dialogShow method is a bit more delicate. Its second parameter is called content, but it is only ever passed to setHint. Inside the click listener a local String content is declared from the dialog's edit text and then used as the new value. The local sits inside an anonymous class, so it shadows the outer parameter. That compiles, but it means "content" refers to two different things within a few lines. Renaming the parameter to hint says what it is for and removes the shadowing. Callers pass it positionally, so no call site changes. The holder variable diaologHolder is a plain typo. I'll rename it dialogHolder everywhere it appears, including the capture inside the listener. It must stay effectively final for the anonymous class, and renaming doesn't affect that.

I'm only renaming, not restructuring. For instance, I could pull the repeated response.body().getData().getVerifyResult() chains into a local. That is tempting, but it would mix a behavioural-risk refactor into a naming cleanup. The same goes for the switch on the title strings like "姓名" and "身份证号", which stays as it is.

The same cleanup applies to the sibling activities. In PresetActivity and ReleaseActivity, TestArr is the list of keys built from data, so it becomes keyList. The loop-local positition in PresetActivity becomes index. timeOickier in ReleaseActivity becomes timePicker, including the comment there that names it. In VipPayActivity the public field v holds the footer's ViewHolder and becomes footerHolder. That field is public, so I need to grep for outside references, probably from the adapter or fragments, before renaming. I'm deliberately leaving setVlaue alone. It is a method on KeyOfValueEntity used across many files, which is a wider change than this one.

There's no new logic to test, so the main check is that the project compiles and every reference follows the rename. Behaviourally, a quick pass on the verification screen should confirm that editing the ID number still colours tvIdCar1 when the text differs from the loaded value and not when it matches. It should also confirm the dialog still shows the hint and prefills the current text.